On every cold start after the user has already agreed to the privacy terms, the app wipes the stored consent state again as if the user had just agreed for the first time. The reset should happen only when the user actually agrees in the privacy dialog. Later launches should just start push.

Right now, when the application is created and AppTools.isPrivacyAgreed() is true, it calls onPrivacyApply() directly. That method is also the callback for the moment the user agrees in the privacy dialog, so it calls AppTools.resetPrivacyState(). The comment says that call stores the consent and drops identifiers read before it. So every launch of an already-consented user re-runs that first-consent bookkeeping. The privacyStarted guard does not stop it, because the flag is set only inside that one call.

I split the two meanings. onPrivacyApply() stays the dialog callback and does the reset, then hands off to a private startAfterPrivacy(), which holds the privacyStarted guard, the log line and the push resolver setup. onCreate calls startAfterPrivacy() directly. I am not adding a "first time" flag inside onPrivacyApply(), because that would keep one method doing two jobs. A second agreement, for example the dialog firing again after start, still resets but does not start push twice.

A test should check three things. An agreed cold start never calls resetPrivacyState and sets the resolver once. Agreeing in the dialog resets once and sets the resolver once. A repeated onPrivacyApply does not register the listener again.